Room screens crash when an emoji message or emoji event names an emoji ID that neither the in-memory emoji list nor the local emoji repository knows. The lookup result is dereferenced without a check. An unknown emoji should simply be skipped rather than taking down the room.

In RoomMessageManager, both the message path (messageType 2) and the EmojiEvent handler first ask EmojiManager for the emoji. If that returns null, they fall back to EmojiRepository.findById(...).toEmojInfo() with no check on what findById returns. When the repository also lacks the ID, toEmojInfo is called on null and throws. The same pattern exists in RoomMicsSlice and RoomGameMicSlice, so I'm fixing all of those together. Each handler already has a later null check on emojInfo that bails out or skips, so the only missing guard is on the repository result.

The smallest fix is to add the repository non-null test to the existing condition. That calls findById twice and, on the message path, parses the ID three times. Holding the result in a local would be cleaner, but matching the current shape keeps the change uniform across the three classes. findById is probably a cheap lookup, though that is worth a look. A test should send an emoji message and an EmojiEvent with an ID missing from both sources and assert there is no exception and no emoji is shown.